In the wanted-games screen, the variable that holds the wanted-games network request is named `sellerRequest`, which looks copied from seller code and misleads readers. The name should reflect what the request fetches, with no change in behaviour. This fits a wider clean-up of confusing names and leftover noise.

In GamesWantedActivity, the method that loads data shows the progress bar, then builds a WantedGamesRequest with the response and error listeners. It sets a RetryPolicy of 20 * 1000 and adds the request to MyApplication's request queue. The local holding that request is called `sellerRequest`, which probably came from copying a seller screen. Anyone reading it could think a seller endpoint is involved. I am renaming it to `wantedRequest` so it matches the request type and the screen.

The variable is local to this block, so nothing outside the method refers to it. The rename is purely cosmetic: the same URL, listeners, retry timeout and queue call remain. I am doing the same kind of tidy-up elsewhere, such as giving a parameter named `Object` a proper name and dropping dead calls and duplicate reads. No test can tell the difference. A build, plus a quick check that the wanted-games list still loads and the error path still works, is enough.